The settings manager and several rendering and screen classes are cluttered with casts that do nothing, such as casting the game directory to File, the particle manager, font renderer, tessellator, logger or session to their own types. There are also leftover unused locals and cryptic one-letter variable names like w and l. This noise hides what the code actually does and makes later edits riskier. The code should read cleanly and keep exactly the same behaviour. The cleanup covers settings loading and saving and key-name lookup.

In SettingsManager the settings path is built by casting `GameClient.get().gameDirectory` to `File` before calling `toPath()`. That cast only adds a `java.io.File` import and compiles to the same call, probably because the field is already a `File`. I'll drop the cast and the import. The load and save blocks name their reader and writer `w`, even though one of them is a `BufferedReader`, and `findKeyName` calls the binding `l`. I'll rename these to `reader`, `writer` and `keyCode` so the intent is plain.

The other classes get the same treatment. I'll remove casts around the particle manager, font, tessellator, logger, session holder and lightmap control. In PartyScreen I'll drop the `PartyPlayer` cast on `getCurrent()` and delete a shadowing `Guild party` local, and in PetModelPanel an unused `ClientSession` local. I'm removing casts and not adding helper accessors or changing field types because the fields seem to already carry the right static types. Any cast that didn't compile without it would fail at build time, but the compiler does not check a downcast that could fail at runtime, such as the `PartyPlayer` one. The PartyScreen doc comment describes a cast failure, so I'll reword it once the cast is gone.

Behaviour in the settings manager must not change. `instance` is still set before loading. An empty file still makes `fromJson` return null, and the null access is caught so defaults are used. Missing fields are still filled in, and save still writes UTF-8. A test should check that a stored binding round-trips through `findKeyName`, that an unknown UUID returns null, and that an empty settings file falls back to the defaults.